In HoleCardsWidget, the field holding the result of GameDiModule.getGameData is named `assets`. That suggests textures or resources, but it really holds game data such as feature flags. Rename it to match what it holds so readers don't misread the auto-muck check. Behaviour must not change.

HoleCardsWidget gets its data from GameDiModule: the layout manager, the game state, and the game data. The game data is stored in a field called `assets`. The only place it is used in this class is shouldRevealCards, which reads the featureAutoMuck flag from its `features` map and treats a missing value as false. Someone skimming the class could reasonably think `assets` is a texture or skin provider. I'll rename it to `gameData` so it matches the getter and sits naturally next to `gameState`.

The field is private, so no other file should depend on the name. The doc comment above `revealed` warns that property initializers run top to bottom, so gameState and the game data must be declared before `revealed` is computed. That comment names the field, so it needs the new name too. I keep the declaration order exactly as it is, because shouldRevealCards runs during initialization and would otherwise read an uninitialized field. No new test is needed. The existing reveal and auto-muck behaviour should still pass unchanged.